The holiday weather reminder has no test. It is the notification sent the day before a public holiday with that holiday's forecast. The alarm that triggers it is scheduled from the bundled lunar library's holiday table, and that table ends in 2023. So in any later year nothing schedules the alarm, and a test that waits for scheduling never reaches the reminder. I want a test that fires the holiday intent directly, the way the alarm would, for a two-day holiday starting tomorrow in Beijing. It should check that the reminder appears with the right title and one line per holiday day, starting at tomorrow's date.

The test class already has a helper that first waits on something matching an action, probably the scheduled alarm. It then waits until the app has started a service with that action and passes that intent to service.onStartCommand. For the holiday case the first half cannot work after 2023, because scheduleHolidayAlarm finds no holiday and sets no alarm. I will split the second half into its own method, runCommand(action), and leave the existing helper calling it, so its behaviour stays the same. A new test can then send the holiday broadcast itself and still reuse the service-start wait. Copying that loop into the new test would duplicate it, so I prefer the split.

The new test fetches weather for 101010100 first, so there is a city and a forecast. It then broadcasts the holiday action explicitly to net.obvovan.clockweather.AutoUpdateWeatherReceiver. The extras are name "元旦", length 2, and startDate for tomorrow written as year-month-day. The month is Calendar.MONTH plus one, and the fields are not zero-padded. That format is what I expect the alarm code to put in the intent, but I still need to check this against the scheduler before relying on it. Using Calendar.add to get tomorrow also handles month and year rollover.

The notification is posted asynchronously, so the test awaits SPECIAL_REMINDER_NOTIFICATION_ID rather than reading it once. The test then pins down three things: the title "北京元旦假期天气", exactly two newline-separated lines in the text (matching length), and a first line that starts with tomorrow's "M月d日". Together these show the start date and length are honoured and the city name comes from the fetched city.